The service income trend chart sets the top of its viewport from whichever entry in the income list comes last, not from the highest one. When an earlier month earns more than the final month, that point and its label run off the top of the chart. The Y axis is also configured but never appears. The chart should scale to the largest value in the list and show its left Y axis.

In the loop over incomeList, maxValue is assigned Float.parseFloat(data.getValue()) on every pass. After the loop it therefore holds the last entry's value, and that value sets the top of the viewport. Any earlier peak sits above the top and gets clipped. The field's own doc comment already admits it holds the last value, not the largest. The fix is to reset maxValue to 0 before the loop and raise it with Math.max on each entry. The reset matters because maxValue is a field on the view holder and the holder is probably rebound. Without the reset, a large value from an earlier bind would keep the viewport too tall. Starting at 0 assumes the values are not negative. That seems fine for income, but an all-negative list would leave the maximum at 0. Non-numeric values still throw NumberFormatException, as they do now. An empty list gives a maximum of 0, and how the viewport code below handles that still needs a look. I'll update the comments to describe the maximum.

Separately, axisY is styled but never attached to lineChartData. Only the bottom X axis is set. So I'll also attach axisY as the left axis.

A test should bind a list whose biggest value is not last and check that maxValue equals that biggest value. It should then bind a second list with smaller values to the same holder and confirm maxValue drops.